The test helpers that open HomeActivity on a given page and open the activity the app last started are written twice, once in ContactsApp and once in HistoryApp, with identical bodies. Both suites should use one shared helper so the copies cannot drift apart.

ContactsApp and HistoryApp each define a home(page) helper. It writes PAGE_TO_START_ON into the "18015550100" shared preferences and builds HomeActivity through Robolectric. Each also defines next(type), which takes the app's nextStartedActivity, checks that the component class name matches, and builds that activity. Neither body depends on anything particular to its suite. Beyond using `app`, they rely only on AppStart.idleUntil. Tests such as DirectoryTest already call AppStart for idling and dialogs, so AppStart is the natural shared place. A third suite-local copy, or having one suite object call into the other, would just keep the coupling.

I'm moving both helpers into AppStart unchanged, including the check message. Then I'll switch every caller: DirectoryTest, ContactsTest, BlockListTest, FavoritesTest, ImportTest, SearchTest, RecentsTest, SignmailTest and MissedCallNotificationTest. After that I'll drop the now-unused Context, Robolectric and HomeActivity imports from the helpers. HistoryApp probably still needs Activity and HomeActivity elsewhere, so I'll check before removing those. No new test is needed. The existing flows already pin down the behaviour: the starting tab and the started-activity check.